WallBlock's placement override still takes the old placement-context type and reads the world through `seed()`. Placement hooks across the block classes now take `OrientedEntity`, so WallBlock no longer lines up with the shared signature. It needs to match so that it overrides correctly and compiles.

Right now `getStateForPlacement` in WallBlock takes a `BlockPlaceContext` and reads both the `WorldReader` and the fluid state through `ctx.seed()`. It then derives the neighbour positions from `getBlockPos()` to decide connections and waterlogging. The other blocks are moving to `OrientedEntity`, including LecternBlock, WireBlock2, the pane-style block and CommandBlock. On that type the world accessor is `getLevel()`. WallBlock therefore has to take the same parameter type, or its `@Override` breaks. The rest of the placement logic stays the same. Only the parameter type and the two world lookups change, and `getBlockPos()` is kept as it is.

One thing still needs a check. `seed()` returned something assignable to `WorldReader`, and `getLevel()` on `OrientedEntity` must too, and it must also expose `getFluidState`. Other blocks assign `getLevel()` to `Level`, `WalkPlanner` or `WorldAccess`, so it probably does. A test should place a wall next to neighbours, in water and in air, and confirm the connections and waterlogged flag match what they were before.